A waiting 拼团 (group-buy) order is paid but its group still needs another member. Its detail page should tell the user how many people are still missing. This must hold even when the server's group info for that order has no member list at all. Nothing checks this case today, so the detail could break or quietly drop the hint without anyone noticing. I want that behaviour pinned down and described in the orders test suite.

The orders test class already covers the order tabs (待收货, 待成团, 退款/售后), paying, cancelling, deleting and the shop orders tab. No test opens the detail of a 拼团 that is still waiting for members, and none covers a group info payload that carries only `differenceNum` and `countDownSec` with no member list. That is the risky shape. Detail code that builds the member row probably reads that list, and if it expects it to be there, it could throw or skip the "still missing" line. I still need to look at how `MixtureOrderDetailActivity` handles a missing list. If the test fails, the fix goes there and not in the test.

The test seeds member 13800000000's orders with a type-4 order "GO3" (orderStatus 2, businessStatus "1"). Its `groupbuyingInfo` has `differenceNum` 1 and `countDownSec` 3600, and it has one good. The test then navigates with ARouter to "/orderDetail" with that orderNo and builds `MixtureOrderDetailActivity` from the next started intent. This goes through the real route rather than starting the activity by hand, so the routing and the extra are exercised too. The test waits for the decor view's texts to contain "还差1人,". It matches only up to the comma because whatever follows is probably the countdown, which keeps ticking and would make an exact match flaky. I also extend the class doc so the suite's description mentions the waiting 拼团 detail and the case with no member list.